Several test classes each build the starting profile row by hand, with the same long Profile constructor and epoch-millis conversion copied into each. The tests should share one way to seed a profile from a name and birthday, so a change to the profile shape means one edit, not many.

In the flashback test, start() opens a MemoryStore, upserts a Profile("default", "", millis(2020-01-01), false, "right", true, false) and closes the store. The settings test's seed() does the same inline with atStartOfDay(ZoneId.systemDefault()). FragioActivityTest keeps its own private birthday() helper, which differs in using "Mia" as the name and in taking the birthday as an argument. So three copies of the flag arguments and the date-to-millis step can drift apart.

ActivityDriver is already the shared helper these tests call for start() and settle(). I'll add profile(name, birthday) there, converting with start-of-day in the system zone and otherwise building the same Profile as the copies. FragioActivityTest's birthday() goes away. The ZoneId imports in FragioActivityTest and SettingsJobsTest become unused. In the flashback test, millis() may now be unused and needs a look. seed() still opens its own store after the profile is saved, to add the memory. No new test is needed. The existing tests should pass unchanged, which shows the seeded profile behaves as before.